Answering a poll currently expects the server's reply to be a full post and overwrites the card's poll choices from it. The answer endpoint only returns the stored answer, not updated tallies. Answering should succeed and leave the displayed choices untouched until the post is next fetched.

Right now PollCard's answer method sends an analytics event, then calls NetworkPresenter.answerPoll. Its success lambda takes a PostData and calls choices.initialize(postData.choices) before onSuccess runs. The comment above it promises that callers read the new tallies. But the reply for answering a poll describes only the stored answer. It has no post and no choice counts. So treating it as PostData is wrong, and re-initializing from it probably clears or corrupts the local choices.

I'll make the success lambda take AnswerData, ignore it, and just run onSuccess. I'll also reword the comment so it says the choices stay as they are until a refetch. I considered building tallies locally from the answer, but the reply doesn't carry counts, and guessing them would drift from the server. answerPoll's callback type has to accept AnswerData; I still need to check its signature and any other callers. A test should confirm that a successful answer calls onSuccess and leaves choices unchanged, and that onError is still passed through.